On the layered grade screen, each tab's page shows the wrong count in the wrong tab title once more than one page exists. Pages also misbehave after their views are torn down. A late response or a refresh event can crash or touch views off the main thread. A failed "load more" wipes the list and skips a page on the next try, and the loading spinner can stay stuck after a failure. Each page should update its own tab, survive late responses, keep its rows when paging fails, and always stop the spinner.

Right now `newInstance` stores `orgCode` and `position` in static fields and returns a bare fragment. `tabIndex()` returns that static `position`, so once the host creates a second page, every earlier page reports the last page's index. When their data arrives, they call `setTabData` on the wrong tab. The simplest fix that fits the fragment model is to put the position into the fragment's arguments and have `tabIndex()` read it from there. If the arguments are missing, it falls back to the static value. I'll keep the static assignment so nothing else that reads `position` changes behaviour. `orgCode` is still shared through a static field, and the comment on `newInstance` should say so plainly. Whether other pages end up querying the wrong org still needs a look.

The success callback of the list request assumes the views are alive. A response that arrives after `onDestroyView` has cleared `pullLoadMoreRecyclerView` would hit null views. I'll return early when `pullLoadMoreRecyclerView` is null. The later `findViewById` fallback uses `R.id.pullLoadMoreRecyclerView`, which I believe is the wrong id, so I'll point it at `R.id.recyclerView`. That fallback is effectively unreachable after the early return, though, and I should confirm the id against the layout.

The call made after casting `getActivity()` to `LayeredGradeActivity` can also fail if the fragment is detached. I'll wrap the `setTabData` call in a null check on the activity.

The count request needs the same treatment. It writes into `liHeader` and the `tv_*` views unconditionally, so I'll add `liHeader != null` to its guard. That assumes these header views are cleared together in `onDestroyView`, which is probably true but worth checking.

The fail path currently treats every failure alike: it hides the list and shows the default empty view. It also never completes the pull/load-more state, so the spinner can hang. For a load-more, that is wrong on two counts. The rows the user already scrolled through vanish. And `currentPage` has presumably already been advanced before the request, so the next attempt would skip a page. When `isLoadMore` is set, I'll decrement `currentPage`, call `setPullLoadMoreCompleted`, show a short toast, and return without touching the visible list. For a refresh failure, I'll keep the existing hide-and-show-default behaviour but also call `setPullLoadMoreCompleted` inside the existing null check. I'm not resetting `isLoadMore` here and assume the listener manages it; I should verify that.

The EventBus subscriber is declared `ThreadMode.ASYNC`, yet it calls `pullLoadMoreListener.onRefresh()`, which drives views and adapters. Switching to `ThreadMode.MAIN` is the direct fix, and its doc comment needs updating to match. Wrapping the body in a handler post would also work, but MAIN states the intent in the annotation. I'll leave the exact-string check on "刷新已分级" as it is.

Tests should pin down several things. Two instances created with different positions must each return their own value from `tabIndex()`, and an instance without arguments must fall back to the static position. Success and fail callbacks delivered after the view is destroyed must not throw. A failed load-more must leave `currentPage` at its prior value, keep the list visible and complete the loader. A failed refresh must show the default view and also complete the loader. The refresh event must run on the main thread.